Screens that wait on data each wrap the app's circular spinner in their own centring container, so the loading state is rebuilt many times and may drift. The UI kit should offer one shared loading component that shows the spinner centred in whatever space it is given.

This file already holds AppCircularProgress, which draws an arc with a round-capped Stroke sized from its diameter, and AppDivider. What it lacks is anything that positions the spinner. Every caller that wants a centred loading state has to build its own Box with centre alignment, so the same few lines probably repeat across screens. I am adding AppLoadingIndicator, a Box that takes a Modifier and uses Alignment.Center, with a default AppCircularProgress inside. The caller decides the area through the modifier, for example by filling the screen. I am keeping it thin on purpose. I am not adding colour or size parameters to it, because callers that need a custom spinner, such as AppButton with its own colour and stroke width, can still call AppCircularProgress directly.

The only other change here is importing Alignment. Sibling components such as AppSelectableCard, AppListRow and AppBadgedBox are being added the same way, so this is part of a broader kit cleanup. Call sites that hand-roll a centred spinner are probably worth migrating, but that needs a separate look. A test should check that the spinner is centred within a given box and that the modifier is applied to the outer container.